On the vehicle condition check screen, the floating reception menu shows up, but tapping its consumption-history entry does nothing. It should open the car's consumption history for the current plate, the same as on the other reception screens. Staff need to check a car's past spending while they are inspecting it.

VehicleConditionCheckActivity extends ReceptionCarBaseFragmentActivity and has its own onClick switch for the inspection widgets, such as the lamp and accessory icons. The default branch only breaks. Any click the activity doesn't handle itself is therefore dropped, and that includes the menu items the base class sets up, such as menu_xfls. Probably the base class's onClick is what launches XiaoFeiLiShiActivity with the carCode extra, so the fix is to pass unhandled views on to super.onClick(view) in that default branch. That is better than copying the menu handling into this screen, and it keeps every base-menu entry working, not just the history one. The cases the activity already handles still break out before reaching the default branch, so their behaviour is unchanged.

In the existing VehicleConditionCheckTest, after the lamp checks, I'll expand the FloatingActionsMenu, click menu_xfls, and assert on the next started activity. Its component should be XiaoFeiLiShiActivity and its carCode extra should be "A12345". That pins down both the routing and the plate that gets passed along.